When a cashier charges a user's QR code and the server says the charge needs the user's confirmation, the app does nothing visible. Polling stops, but the user never sees the amount and has no way to accept it, so the charge stays stuck and the purchase cannot finish. We want that charge to open the normal payment screen with the merchant and amount. Sliding to confirm there should accept the code, follow it until it is paid, and show the usual confirmation. Analytics should record these QR-code purchase successes and failures apart from ordinary purchases.

Today the payment flow in `PaymentAgreementChecks` knows two kinds of payment. If `data.type` is `ITEM_CODE` it calls `paymentApi.createItemCodePayment`. Anything else goes to `createOpenAmountPayment`. `parametersOf` follows the same split, choosing between `ItemCodeParameters` and `OpenAmountParameters` for the details fetcher. The QR-code screen's `showDetails` only logs when the cashier's charge waits for confirmation. Even once it hands the charge over as a new `QR_CODE` type of `PaymentData` carrying the code, this class would fall through to the open-amount branch. That would create a brand-new payment instead of confirming the cashier's charge.

I add a third branch ahead of the item-code one in both places. For payment creation I call `paymentDetailsFetcher.paymentRepository.createCode(data.qrCode!!)`. Going by the test's expectation of a PUT on the qr-code endpoint, that is probably what confirms the code and then follows it until it is paid. I still need to check that it returns the same kind of result the other branches feed into the rest of the function. For details I build `QRCodePaymentParameters` from the code, an empty list, a `payment.Site` made from the merchant id and name (name defaulted with `orEmpty()`, third field empty), and `data.fundingSourceId`. The details then come from the code's state on the server rather than from a merchant and amount. Reusing the existing screen and slider is better than building a separate confirm UI on the QR screen, because the funding-source selection, VAT and result handling already live here. The `!!` on `qrCode` relies on the QR screen always setting the code for this type. `showDetails` returns early when no code is present, so that should hold.

Analytics must tell these purchases apart. `onPaymentCompleted` and `onPaymentFailed` check whether `paymentData.value?.type` is `QR_CODE`. If it is, they track `PURCHASE_QR_CODE_SUCCESS` or `PURCHASE_QR_CODE_FAIL`. Otherwise they keep the existing events, with the same params and error code. The failure-reason mapping and the rating trigger stay as they are. Alongside this, `PaymentData` gains the `qrCode` field and the enum value, and the field has to be written and read in the same position in its parcel. The QR-code view model navigates to the payment screen with the charge's site, funding source and amount.

A test should charge a code with confirmation required. It should assert that the payment screen opens with the slider visible and the balance unchanged. After sliding, it should land on the confirmation screen, the PUT for that code should have been made, the balance should drop by the charged amount, and the last tracked event should be `PURCHASE_QR_CODE_SUCCESS`.